The open-text survey view sets visibility with raw integers: 8 for hidden and 0 for shown. A comment has to explain what those numbers mean. This makes the code hard to read, and it is easy to pick the wrong value, for example confusing GONE with INVISIBLE. Several other views in the project use the same pattern. The visibility calls in this view should say their intent directly with the named View constants, and runtime behaviour must not change. The goal is clearer, safer code that a maintainer can read without checking the numbers.

Right now PlotlineOpenTextView calls setVisibility with literal 8 or 0 in several places. It hides the close button when item.disableDismiss is set. It shows or hides questionImage depending on whether there is an image. It hides the description when its text is empty, hides plotlineTextView when hasEndText is true, and always shows finishButton. One comment near the top says "8 is View.GONE and 0 is View.VISIBLE". That comment is the only thing that makes these calls readable, and it sits far from most of them.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behaviour stays the same. Once the calls are self-describing, the explanatory comment no longer serves a purpose and should go. I am leaving the other literals alone, such as the width of -1 and the gravity value 17 with its own comment. That keeps this change focused on visibility. Those could be done in a later pass. The class already refers to View types, but I still need to confirm that android.view.View is imported in this file, because LinearLayout alone does not bring in the name.

The same cleanup applies to the sibling views: TermsDialogFragment, StoryThumbnailAdapter, ConfirmationBottomSheet, PlayerListener, and MultiChoiceSingleCorrectView. In each of those, any comment that decodes the numbers should be trimmed so it keeps only the reasoning about behaviour, for example that GONE means the view takes no space. There is no logic change, so a test only needs to pin down the existing behaviour. It should check that the close button is GONE when disableDismiss is true, that an empty description is GONE, and that the question image is VISIBLE only when an image URL is present.